The shared dimension helper `a_2.m`, and `a_2.g` beside it, have meaningless names. Call sites such as the album audio screen's spacing setup pass a bare `1` as the unit, so readers can't tell a dp-to-pixel conversion is happening. The helpers and their callers should say what they do, with no change in behaviour.

In `AlbumAudioActivity`, the grid spacing decoration gets its pixel value from `a_2.m(getResources(), 1, 10)`. That helper returns `TypedValue.applyDimension(unit, value, displayMetrics)` cast to an int, and `1` is the dip unit. So the spacing is 10dp in whole pixels, but nothing at the call site says so. I am renaming the class to `Utils` and the methods to `toPixels` and `concat`, because the helper is already the one conversion routine the adapters and activities share. I am not inlining `applyDimension` at each call site. The signature and the int cast stay the same, so the spacing values don't change. I'm also passing `TypedValue.COMPLEX_UNIT_DIP` instead of the literal `1`, which needs the `android.util.TypedValue` import here. `AlbumFolderAdapter` already uses that constant.

Every importer of `c.b.a.a.a_2` has to move over. That includes `AudioActivity`, `AlbumFolderAdapter`, and the two video restore tasks that call `a_2.g` through its fully qualified name. Other callers probably exist too, and a project-wide search should catch them. A test should pin down that `toPixels` with the dip unit and 10 matches `applyDimension`, truncated to an int.